The player controls and playlist code declare their lifecycle owner with an unclear type name, `androidx.lifecycle.l_2`, rather than the standard AndroidX `LifecycleOwner`. Callers should be able to pass an ordinary activity, fragment or view owner without an adapter, and the code should read as normal lifecycle code.

Today `ControlViewMap` keeps a public final `lifecycleOwner` of type `l_2` and takes one in its constructor. `ControlsManager` accepts the same type and passes it through. `PlaylistAdapter` stores one too and calls unclear LiveData methods `l`, `f` and `e`. Judging by how they are used, these are probably `removeObservers`, `observe` and `getValue`. Java has no type alias, so a wrapper class would only add indirection. I will use `androidx.lifecycle.LifecycleOwner` directly in the field, the constructors and the adapter, and call the named LiveData methods.

Because `lifecycleOwner` is public, any other readers of `ControlViewMap.lifecycleOwner`, and everything that constructs these classes, still need a look. The adapter must keep removing observers before it re-observes, so that rebinding a row does not stack listeners. A test should pass a real `LifecycleOwner` through `ControlsManager` and check that the same instance reaches `ControlViewMap`. It should also confirm that binding the same position twice leaves exactly one observer on each LiveData.